The IM data-access class leaks database cursors. Many query helpers return early or finish without closing the cursor they opened, so cursors pile up during normal chat use, which can trigger warnings or crashes. A few queries are also simply wrong. Deleting a chat does not reliably remove the messages stored under its temporary id. The group-chat lookup by author refers to a column name that does not match the one used elsewhere. Looking up chat info by temporary id breaks when no row matches. Every query should release its cursor and behave correctly.

Nearly every read method in IMDao follows one pattern: it calls `mHelper.rawQuery`, walks the cursor, and returns. Some paths close the cursor and others do not. The existence check closes it before `return false` but not before `return true`. The three message-list loaders build their `EzChatMessage` lists and return without closing anything. The two count helpers return `cursor.getCount()` directly. The single-user lookup and the single-message-id lookup only close inside the branch that finds a row, so the common "not found" path leaks. On Android, each leaked cursor holds a native window until it is finalized, which probably explains the leak warnings and the growing memory during chat sessions.

For the leaks, I want each cursor closed on every exit path with the smallest local change, and each method's return value left as it is. Where the code returns from inside a branch, I close just before that return and add a null-guarded close after the branch for the fall-through path. For the count helpers, I read `getCount()` into a local, close, then return it. I considered try/finally throughout, but the methods are short and explicit closes keep the edit easy to review. I also have to watch for double closes. In the user lookup, I move the close out of the `if` and replace it with one guarded close, rather than adding a second. In the message-id lookup, the close moves from the inner `if (!TextUtils.isEmpty(id))` to after the loop, so it runs exactly once. In the chat-info method around the `moveToNext` branch, I close in the found branch. The else branch there still needs a look to confirm it does not use or leak the cursor.

Three queries are wrong, not just leaky. `deleteChat` deletes from `chat_message_history` with `chat_id=? or temp_id=?`, yet the count queries against that table filter on `chat_id`. Messages sent before a chat gets its server id are probably stored with the temp id in `chat_id`, so the clause should be `chat_id=? or chat_id=?` with the same `chatId, tempId` arguments. `getGroupChatIdsUserIn` selects `chatId`, while the column everywhere else is `chat_id`. That is fixed by using the real column name. The caller receives the raw cursor, so closing it stays the caller's job.

The lookup by temp id calls `new EzChatInfo(cursor)` without moving the cursor to a row. Since the cursor sits before the first row, reading columns would fail or return garbage, and an empty result can never yield null. I make it call `moveToFirst()` and build the object only on success, otherwise returning null. Callers that assumed a non-null result may need checking, though with an empty result they were probably broken before anyway.

Edge cases: a null cursor from `rawQuery` must not be closed. That is why the fall-through closes are guarded. Also, the temp-id lookup still calls `moveToFirst()` and `close()` without a null check, as it already did for `close()`. Counts must be read before closing, because `getCount()` on a closed cursor is invalid.

Tests should check that the count helpers return the correct number, including zero. `deleteChat` should remove messages stored under either the chat id or the temp id. `getGroupChatIdsUserIn` should return rows without an SQL error. The temp-id lookup should return null for an unknown id and a filled-in object for a known one. Running many lookups in a loop under StrictMode's leaked-closable detection would confirm that no cursor is left open.